The interstitial load callback is hard to read. Its names say nothing: the loaded ad is `obj`, the lifecycle check lands in `z`, the constructor takes `appListAdapter` and `i`, and there is a needless local copy of the adapter field. Rename these so the ad-loading flow in the app list can be followed and maintained, with no change in behaviour.

Today `onAdLoaded` stores the ad in `AdsManager.interstitialAd`, sets `AdState.isAdShowing`, and dismisses the loading dialog. It then copies `adapter` into a local `appListAdapter`. It sets a boolean `z` that turns false when the activity's lifecycle state is below `STARTED`, registers an `InterstitialDismissCallback`, and shows the ad only if `z` holds. The constructor takes `appListAdapter`, `dialog` and `i`. None of it is wrong; the names just hide what the code means. I rename the parameter to `interstitialAd`, `z` to `started`, and the constructor parameters to `adapter` and `position`. I also drop the local alias and read the `adapter` field directly.

Since `adapter` is a field that nothing reassigns here, using it straight is the same as using the copy. I keep the `compareTo(STARTED) < 0` test and the order of statements exactly as they are, so the only risk is a mistaken rename. The constructor's parameter names now shadow the fields, so each assignment must keep `this.`. The same cleanup probably belongs in `InterstitialCallback`, `ItemClickListener`, `AppListAdapter` and `ApplySortListener`. A test should confirm two things: the ad is still shown when the activity is at least `STARTED`, and it is not shown below that state.